The font preview screen runs on bare numbers: handler message codes (18, 12, 15, 25), the toast durations 0 and 1, the flag handed to the preview image loader, and the 101/102 phone-type values passed when applying a font. Their meanings now live only in comments that drift from the code. Other activities use the same codes and values, so a mismatch would break previews, reboots or deletes silently. The wanted outcome: every such value in this screen is named clearly and shared with the rest of the app, with no change in behaviour.

Right now the handler in PreViewActivity branches on plain integers. 18 dismisses the progress dialog and shows the preview font. 12 dismisses it and then calls RootUtil.restartPhone. 15 warns that the SD card is missing. 25 confirms a delete, clears the downloaded flag, calls referView and refreshes NativeFontActivity. The background threads send the same literals with sendEmptyMessage. A doc comment above the handler says what the numbers mean, and the inline comments keep saying "message 18" and "message 25". The toasts pass 0 and 1 as durations. LoadImageAsyncTask gets a bare 1 as its last argument, and ModifyTTFUtil.getTTFFile gets 102 or 101 depending on whether Build.ID is "MIUI".

Taken alone, none of this is a bug. The problem is that these numbers are a contract with other code. OnlineFontActivity's handler treats 12 as "apply finished" and 15 as "no SD card". FontSettingActivity uses 12 and 18 the same way. getTTFFile reads 101/102 as a phone type. If any one side gets renumbered, nothing fails at compile time. A reboot could be skipped, or a dialog could hang. So I want each value named once, in a shared common class, and every site refers to the name.

I'll route them through a Constant class in the common package, alongside LoadImageAsyncTask and ViewHolder. It gets MSG_SHOW_OK, MSG_APPLY_OK, MSG_SDCARD_NOT_EIXT, MSG_DELETE_OK, FLAG_PREVIEW_ACTIVITY, PHONETYPE_MIUI and PHONETYPE_DEFAULT. The code suggests another route: private constants inside each activity. That would just copy the duplication into every activity and keep the cross-file contract invisible, so I'm not doing it. The SD-card name's spelling is unclear, but the other activity refers to it under the same name, so I keep it consistent instead of renaming it in one place only. For toasts I use the platform Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so durations don't change.

The main risk is the values. Each named constant has to equal the literal it replaces. Otherwise a sender and a receiver that I haven't touched will disagree. LoadImageAsyncTask probably branches on the flag value, so FLAG_PREVIEW_ACTIVITY has to stay 1 unless that class is updated in step. getTTFFile must still receive 102 on MIUI and 101 elsewhere. I still need to check its body to confirm how it compares them. Any other file that sends or handles these codes as raw integers needs the same treatment, or it will quietly keep working only as long as the numbers match.

Alongside this, I'll rewrite the comments so they name the constants instead of the numbers. That covers the note that the dialog always closes because MSG_SHOW_OK is sent even when tfCH stays null, and the note that the dialog shown after the thread starts is still dismissed. The doc comment listing the codes goes away, and so does the note about Build.ID choosing the mode, because the names now carry that meaning. Control flow stays exactly as it is: the same branches, the same dismiss-then-act order, and the same null check before Typeface.createFromFile.

A test should pin the constant values to their old numbers: MSG_SHOW_OK 18, MSG_APPLY_OK 12, MSG_SDCARD_NOT_EIXT 15, MSG_DELETE_OK 25, PHONETYPE_MIUI 102, PHONETYPE_DEFAULT 101, FLAG_PREVIEW_ACTIVITY 1. It should also check that the handler codes are distinct from one another. A handler-level check is worth having too: sending MSG_DELETE_OK clears the downloaded flag on fontItem, and sending MSG_SHOW_OK dismisses a showing dialog even when the Chinese typeface is null.